On the main screen, tapping a side-drawer entry such as "Thông báo" does not put that name in the title bar. Instead the first shop row in the list gets its text overwritten, so the shop list shows wrong names. Separately, when a shop search matches nothing, the list keeps showing the earlier shops instead of going empty, which suggests matches that do not exist. The drawer entry's name should appear in the title bar with the shop rows left alone, and a search with no match should show an empty list.

The title problem comes from how the screen base class sets its title. `YActivity.setTitle` looks up `R.id.title` with `findView`, which searches the activity's content. The shop rows in the main list also use `R.id.title` for their label, so the lookup lands on the first row rather than on the title bar. The title bar is the action bar's custom view, so the lookup should be limited to `getActionBar().getCustomView()`. The fallback to the project name for a null or blank title stays as it is. Renaming the row's id would also work, but it would leave the method fragile against any other layout that reuses `title`. Scoping the lookup to the action bar fixes the cause.

The search problem is in the shop adapter's filter. When nothing matches, it seems to keep the last published results. The existing test encodes this: "xyz" right after "s001 điện" still yields [S001]. The filter should publish an empty result when nothing matches, and an empty query should still restore every shop. Probably the filter skips publishing on zero matches, and that is the branch to change. I still need to check whether any screen relies on the old "keep the list" behaviour, for example to avoid a blank screen while the user is typing.

For tests, I want a shared `title(activity)` helper in `AppTest` that reads the action bar's custom view. In `MainFragmentTest`, I tap "Thông báo" through the drawer helper in `MainActivityTest`, and I need to check that helper can be called from the fragment test. The test then asserts the title bar reads "Thông báo" and the first row still reads "1/2.Điện Máy Sài Gòn Quận 1". The filter test should expect "[]" for "xyz" and both shops for an empty query, and I rename it to match.